The add-album screen handles the image picker's result by matching a bare request code, 188, in onActivityResult. Nothing ties that number to the picker library, so if the library's request code differs or changes, picked photos quietly stop uploading. The same screen's intent-extra helper also carries casts the compiler reports as unnecessary. I want the picker result matched by the library's own request code, and the cast warnings gone, with extras delivered exactly as before. The other screens that use the picker and the same helper should get the same cleanup, so they stay consistent.

Today, onActivityResult in AddAlbumActivity switches on requestCode, and one branch is the literal 188. That branch reads the picker's selection with PictureSelector.obtainMultipleResult(data), returns if the list is null or empty, and otherwise passes it to mViewModel.uploadImgs. The number only works because it happens to match the code the picker returns. A reader can't tell what 188 means. If the picker is ever launched with a different code, or the library's default changes, this branch stops matching and the upload never runs. Nothing fails loudly when that happens.

The picture selector library exposes its request code as PictureConfig.CHOOSE_REQUEST, so I'll import that and use it as the when branch. I still need to check that the place launching the picker uses the library default and not an explicit 188. I believe the constant's value is the same, but I want to confirm it rather than assume, because a mismatch would break uploads. The other branches, including the 110 request whose result this method handles, stay as they are.

The second part is the inline extras loop, which this file repeats in three places. Each copy walks the pairs through a when and picks a putExtra overload by type. In the ArrayList<*> branch the value is cast to Serializable, and in the Intent branch it is cast to Parcelable. Both casts are redundant. A Kotlin ArrayList is java.util.ArrayList, which is already Serializable, so the smart-cast value resolves to the Serializable overload without help. Intent implements Parcelable, so it resolves to the Parcelable overload the same way. Removing the casts keeps the same overloads and silences the warnings.

I considered deleting those two branches entirely. Since the Serializable and Parcelable branches come first, and the first matching branch wins, those values probably never reach them. I'll leave the branch order and the set of branches alone. This is a warning cleanup, not a rework of the helper, and changing which branches exist could shift how edge cases behave. Null values and unlisted types are still skipped without error. The Array<*> cast to Serializable stays, because that one is not redundant.

The same loop exists in a shared putExtras extension, in BookViewModel, and in SettingActivity, so those get the same cast removal. The other picker screens, SetUserInfoActivity and ChangeUserInfoActivity, get the same switch to the library constant. While I'm in those files, I'll also replace the numeric resource ids with R references and drop some needless locals, such as an alias of this and a temporary copy of selectData. None of that changes behavior.

There is little to unit-test here, because these are Activity result paths. A manual or instrumented check should cover three things. First, picking images on this screen still leads to uploadImgs being called with the selected items. Second, cancelling the picker or picking nothing still uploads nothing. Third, a screen started through the helper with an ArrayList extra or an Intent extra still receives it, read back through the Serializable or Parcelable getters as before.